In the price-band settings on the customer grouping screen, typing just "." as a new band's end price probably breaks the screen instead of being ignored. The band should stay unchanged, and saving should still show the usual end-versus-start price validation message.

The band editor opens a dialog with an edit_other_msg field and applies the typed text to the band's tv_end value when the user confirms with "确定". A lone "." is not a number, so the conversion probably fails, either with an exception or by leaving a bad value in the band. The fix belongs where the dialog result is converted. Text that does not parse should leave the band's current end price alone, not raise an error and not be forced to some other value. That keeps the existing save-time check as the single place that reports a bad range, so I don't need a second error path.

The test should start from the whole-stock bands, where the last band ends at 5000.0. It then adds a band, enters "." as its end, and confirms. Saving must give exactly "区间调价中结束金额0.0必须大于开始金额5000.0". That proves the new band kept its default end of 0.0 and that the screen still works and validates.